The order payment effect no longer builds against the classes it works with. It reads order state as properties, checks a driver-request flag by an old name, configures the payment-failed dialog through setters and a single two-argument listener, and calls old names on the payment method sheet and the payment controller. None of these match what those classes offer now. The effect should compile again and keep its documented behaviour. It should still skip confirmed or on-the-way orders while the driver request is showing. Either dialog button should still mark the order failed, and pending payment details should still reach the controller.

Right now the effect treats isConfirmed, isOnTheWay2 and isPaid as properties and checks DriverRequestFragment.isShown. It sets titleText, calls message and positive, and assigns one listener lambda taking two ignored arguments that calls orderActions.setFailed(order). It assigns the PaymentResultHandler to paymentMethodSheet.cardCallback and passes payment details to PaymentController.process. The collaborating classes expose these under different names and shapes. Order state comes from functions, the fragment's flag is isRequestShowing, and DialogConfig takes a title, setMessage, setOkText and separate onPositive and onNegative click listeners. The sheet's handler slot is orderId, which is an unclear name for something holding a handler, so I want to confirm its type. The controller entry point is startPayment. The fix is to adapt the call sites to those APIs rather than adding shims to the other classes, since the rest of the project probably already uses the new names.

The dialog needs the most care. The comment says any button marks the order failed, and cancelable is false so it cannot be dismissed without a button. A single click listener only covers the positive button, so I need a View.OnClickListener for onPositive that calls orderActions.setFailed(order), and onNegative set to that same listener. That means an android.view.View import. If orderActions is the payment view model, setFailed now submits a cash payment (type 0) for the order, so both buttons lead to cash. I need to check that this is still what "marks failed" should mean. The title mapping and the gate stay as they are: logged in, not paid, and paymentType not 0.

Tests should cover four things. The dialog appears only under that gate. Both the positive and negative buttons call setFailed exactly once with the order. No coroutine is launched while the driver request is showing. Pending paymentDetails go to startPayment and are then cleared to null.